The JPush receiver's helper for received notifications has a name that says it only logs information. Its Javadoc says it is the place to act on an incoming notification. The name should match that purpose so readers know where to add real handling.

When the `NOTIFICATION_RECEIVED` action arrives, `MyJPushReceiver` calls a private method named `logNotificationInfo`. That method reads the notification ID and content title from the bundle. Its Javadoc says it is where follow-up work happens after a notification is received. The name claims the method only logs, which is misleading. Anyone adding behaviour there would likely hesitate or put it somewhere else. Renaming it to `handleReceivedNotification` makes the name match the comment and the role it plays next to the other action branches.

This is a pure rename and nothing in the body changes. The method is private, so the only caller to update is the `NOTIFICATION_RECEIVED` branch in `onReceive`. I'd still search the project for the old name in case anything refers to it by string. No behaviour changes, so there is no new test to write. An existing receiver test, if there is one, should still pass unchanged.